The music toggle in the eat screen's base layer is confusing to read. The flag `isMute` actually holds the sound-enabled setting, so `true` means sound is on and the music-on icon shows. The button field is called `isMusicMuteBtn`, which sounds like a boolean. The touch listener's parameters are named `direction` and `moved_pixels`. The names should say what the values really are, so readers stop misreading the toggle logic. This should be purely a clarity fix with no change in behaviour. Other layers that reuse the same pattern should read the same way.

Today `initVoice` assigns `AppSettings.getInstance().getSoundEnabled()` to `isMute`. When that is true it builds the sprite with `ui02_btn_music.png`; otherwise it uses the "musicoff" image. On a click it flips `isMute`, swaps the texture the same way, and calls `toggleSound()`. The logic is right, but `isMute` means the opposite of what it says. A comment had to be added just to explain that `true` shows the music-on image, which means the name is the problem. The sprite field `isMusicMuteBtn` reads like a boolean, and the listener's `direction`/`moved_pixels` parameter names look like leftovers that don't describe anything in a toggle button.

I'll rename the flag to `isSoundOn` so the conditionals read naturally, and then that explanatory comment can go. The field becomes `musicButton`. I'll rename the listener parameters to `tag` and `count`. That matches the `tag` naming that `DecorationLayer`'s listener already uses for `onClickDownSprite`, so the two layers line up. I could instead keep the `isMute` name and invert its meaning, by storing `!getSoundEnabled()` and swapping the branches. That touches the logic for no gain and risks getting an inversion wrong. A pure rename keeps every branch and image path as it is.

Both fields are protected, so subclasses read them. `EatLayer` uses `isMusicMuteBtn` in `completeOperate`, in `screenShot`, and when registering with `AdSpritePositionManager`, and all of those need the new name. `DecorationLayer` keeps its own separate copy of the same pattern, so I'll rename it there as well for consistency. While I'm in that file, `soundNest` is clearly a misspelling of the next sound, and `ds` is opaque, so it becomes `syrupSprite`. `DecorationTest` reads `decoration.ds` directly and must follow that rename. The rotating background sprite in `HomeLayer` called `rotae` is another small misspelling worth fixing in the same pass. The comment about the local flag and the stored setting only staying in step while nothing else toggles the setting is still accurate, so it stays.

Nothing about runtime behaviour changes. The existing decoration test should still pass once it uses `syrupSprite`, which confirms the field rename compiled through. The useful behavioural checks are the ones that should already hold. The initial icon should match `getSoundEnabled()`. A click should flip both the texture and the stored setting. Any remaining reference to the old names would fail compilation, so a full build covers the rest.